The map code builds the camera-fit point list through an opaque helper, D3.m_2.R, whose purpose is unclear from its name. That makes the code hard to read and maintain. I want it to use the standard Kotlin collection call for building an ArrayList instead, with the same camera behavior as before.

In MarkerDrawAction, after the search destination is stored in ReportLocals.reportLocal, the code builds an ArrayList from a two-element array: a new LatLng for the searched lat/lon, plus this.point. That list goes to AppComposablesKt.fitCameraToPoints, so the camera keeps both points in view. The list is built by D3.m_2.R, which tells a reader nothing. The result is typed as ArrayList, so the call evidently returns a mutable ArrayList of the given elements in order. That matches CollectionsKt.arrayListOf.

I'll import kotlin.collections.CollectionsKt and call arrayListOf with the same array. The variable stays an ArrayList, and the order stays searched point first, then this.point. I'm not picking listOf, because the local's declared type needs an ArrayList. Other classes are making the same kind of swap for these opaque helpers, so this follows that pattern. A test should check that fitCameraToPoints receives exactly the two LatLngs in that order, with the searched coordinate first.